The kids section's list setup no longer fits the reworked category adapter. It still calls the adapter with named arguments and a focus-driven selection lambda, and it types the loaded settings as generic catalog entries rather than VOD streams. Make the kids screen build and behave like the other catalog screens, where clicking a category filters the series grid.

Right now setupLists types the settings it loads as a list of app.catalog.SecondaryEntry. It builds CategoryAdapter with named parameters: categories, itemLayoutId, rightFocusId, and an onSelect lambda that calls filterByCategory. The adapter is now a plain RecyclerView.Adapter. Its short constructor takes the categories, a right-focus id, an up-focus id, an onSelect Function2 that runs when a row takes focus, and an onCategoriesChanged Function2 that runs when a row is clicked. There is no itemLayoutId parameter in that form, so the current call no longer matches. The other catalog fragments have already been moved to the positional form.

I'll type the loaded list as VodStream and import that model, since that is probably what loadSettings returns. I'll pass allowed, R.id.rvSeries as the right-focus target, and 2131361931 as the up-focus id. onSelect stays null, so focusing a row does nothing. Filtering goes through a CategoryClickHandler in mode 1 on the click slot, and a comment will note that this mode filters by the clicked category. I still need to check that CategoryClickHandler mode 1 actually reaches filterByCategory. A test should check that clicking a category narrows the series grid.